When a driver has no network, the stops and the end of an assigned service are recorded only on the phone, and those records come out wrong. Each leg should be measured from the previous stop, but the longitude of that stop is read from its latitude. The new detail rows are also not numbered the way the server numbers stops, and they do not keep their own point and time, so the next leg cannot start from them. Offline stops should be numbered from 1 like the server's. Each leg's distance and duration should come from the previous stop, so that everything queued while offline matches a connected run.

Both offline paths, the stop path near line 545 and the end-of-service path near line 706, work the same way. They look up the last stop in `local_detalleescala` by `ds` and `es`, read its coordinates and its `fr`/`hr` time, and compute a distance and a duration in minutes. Then they call `guardaEscalasLocales` to write a detail row. Two things break the chain. The `nlo` lookup asks for the `lat` column, so every leg uses latitude twice. The row is written under `escala`, not under a number that follows the last one. It is also written with "NL" placeholders for the location fields, so it never holds a point or a time. The next stop then searches for `es` and either finds no usable coordinates or measures from the wrong place.

The fix starts with reading `lon` for `nlo` in both paths. The new row should be numbered `es+1`, so that it is numbered like the server's stops, 1 for the first. The stop path also has to leave the current `lat`/`lon` and the current date and time on that row, because it becomes the starting point of the next leg. `guardaEscalasLocales` is shared and already takes its placeholder arguments. So instead of changing its signature, I follow the insert with a parameterized UPDATE on the same `ds` and `es+1`. It sets `lat`, `lon`, `fr` from `date('now','localtime')` and `hr` from `time('now','localtime')`. I still need to confirm that `getDifferenceBetweenTwoDates` parses those date and time strings in the same format as the `fr`/`hr` values read back here.

The end-of-service path only needs the corrected longitude and the `es+1` number. Nothing comes after it, so it does not store a point. If the starting coordinate is missing, `parseDouble` already throws before the detail row is saved, as the existing comment says. That behaviour stays, and the catch only logs it.

A test should open an assigned service from the local copy with the backend unreachable. It then makes two stops, resuming after each one, and ends the service. It should check that `escalasLocales` for that `ds` returns three rows. It should also check that `procesosPendientes` lists the queue in order as escala, reanuda, escala, reanuda, finaliza.